The mod is gaining a set of new mobs: a spore-themed caster with a slime companion, two scarab variants, and a mummy. Right now none of them has a spawn egg, so players and testers in creative can't place them by hand. The mummy is also meant to drop a wearable chestplate, and that item doesn't exist yet. Please add a spawn egg for each new mob, with colours that fit its look, and add the mummy chestplate as an armour piece that stacks to one. Then the new content can be tried out and looted in game.

The item registry already gives every existing mob a spawn egg, ending with the black scorpion one. Each egg is built as a ModSpawnEggItem from a DannyEntities registry object, two hex colours and plain Item.Properties. The entity registry is getting SPORER, SPORE_SLIME, SAND_SCARAB, SCARAB and MUMMY, with attributes wired in the attribute event. Nothing on the item side refers to them yet, so those mobs can only be summoned by command. The mummy also needs its chestplate item so it has something to drop and the player has something to wear.

For the eggs I'll follow the existing pattern exactly: one RegistryObject per mob, registered under names like sporer_spawn_egg and mummy_spawn_egg, each passing the entity's RegistryObject rather than calling get(). That matters because the items register before the entities resolve. ModSpawnEggItem already takes the supplier for the earlier eggs, so I'll keep using it the same way. I'll pick colours from each mob's palette: purple and yellow-green for the sporer, olive greens for the spore slime, sand and brown for the sand scarab, dark blue and teal for the scarab, and linen with dark brown for the mummy. The colour handler in DannyItemColors probably iterates registered spawn eggs, but I should check whether it needs the new ones listed explicitly.

For the chestplate I want a dedicated MummyChestplateItem in the armor package rather than a bare ArmorItem. The mummy set likely carries some behaviour of its own, and a subclass keeps that out of the registry. It takes a new DannyArmorMaterial.MUMMY entry next to DannyItemTier, so that material enum needs its constant with durability, protection, enchantability, sound and repair ingredient. The item properties set the stack size to 1 through func_200917_a, as armour should. The material probably also determines the armour texture path, so the texture files under the material name have to exist, along with item models and lang entries for all six new items.

Other pieces to check: the import for MummyChestplateItem sits among the top-level Items imports, which is harmless. The entity registrations and the DannyEffects registration on the mod bus belong in other files and must land in the same change, or the egg suppliers resolve to nothing.

For tests, a summon-style test should confirm that each new entity type spawns in the world and that the mummy's summoning behaviour produces its soul entity. On the item side it's worth confirming that each egg's type maps to the right entity and that the chestplate equips into the chest slot with a max stack size of 1.